The notification list loads avatars for MATCHED and SUPERLIKE entries from a server address written directly into the adapter. Other screens point at different hardcoded addresses, so changing the backend means editing many files and some screens can drift apart. Avatar URLs here should come from the app's single configured server base URL.

In checkNotificationTypeForImage, both the MATCHED and SUPERLIKE branches build the avatar URL from a literal host plus "services/ws-userimage.php?user=" and the activity user id. They then load it with Picasso and a CircleTransform. Elsewhere in the app a different host literal appears, which probably means the screens no longer agree on one backend. The project is moving every such literal to one string resource, server_base_url. Here I keep only the path and read the prefix with activity.getString(R.string.server_base_url). A Java constant would also remove duplication, but a resource keeps this consistent with the other adapters and the new request class, which also take that value.

The resource has to end with a slash and include the app's path segment, because I append "services/..." directly. The other branch, which sets the logo mipmap, stays as it is. For a test, a MATCHED and a SUPERLIKE item should each request the URL made from the resource value plus the path and user id, with no leftover hardcoded host.